On the user page, tapping the "my share" entry does nothing. It should open the share flow with the page's share title, content and URL, tagged as a "my share" share for the current user, so users can share from their profile.

In UserActivity, myShareLayout never has clickListener attached, unlike liveLayout, redPacketsLayout and myFollowLayout. The click handler does have a branch for it, but the body ends right after an early return, so even if a click arrived nothing would happen. To fix it, I register clickListener on myShareLayout next to the other layouts. Then I fill the empty branch with a call to openShare, passing shareTitle, shareContent, shareUrl, a share-type value and userId. I call openShare rather than writing separate share logic so this entry goes through the same share path the activity already has.

For the type I use ShareTypeEnum.MY_SHARE_71.getValue(), which needs a new import. I still need to confirm that constant exists in ShareTypeEnum and that its value is what the backend expects. The early return stays in place for whatever case it guards. A test should check two things: tapping myShareLayout calls openShare with the current share fields and userId, and it does not call openShare when that guard returns early.